Many screens look up their views with an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (MISAEditTextRequire) findViewById(...). The feedback screen's initViews is one of them, and several other activities and fragments do the same. The casts are noise. They add nothing now that findViewById is generic and infers the type from the assignment target. Newer lint and IDE versions also flag them as redundant. The wanted outcome is lookups with no casts, the same views bound and the same behaviour, and consistent style across the app.

In SendFeedbackActivity.initViews, every view lookup except feedbackTypeSpinner is wrapped in a cast. That covers the ScrollView, the TextViews for history, support email, phone, forum and send, the back ImageView, and the four MISAEditTextRequire inputs. feedbackTypeSpinner already uses the uncast form, and it shows the generic findViewById compiles in this class. The casts exist only because findViewById used to return View. Since the method became generic, the target type of each field or local drives inference. The casts are now redundant and only add clutter and lint warnings.

I am dropping the casts rather than changing the declarations. An alternative is view binding, but that reaches into layouts and every caller, and it is far larger than a cleanup warrants. Removing the cast does not change the runtime check. A wrong id/type pairing still fails with ClassCastException at the assignment, the same point as before. The subsequent setup stays as it is: the click listeners, the setIsRequire and setRequire calls, and the numeric input type on phoneInput. The one thing to confirm is that each target variable is declared with the specific type. If a field were declared as plain View, the old cast would have been doing work and calls like setIsRequire would stop compiling. The compiler will catch that.

The same cleanup applies across other screens, such as AddReversationActivity, ChangePasswordActivity, PassCodeActivity and the reservation and inventory fragments. For generic custom views like MISASpinner<Branch>, removing the cast also removes an unchecked-cast warning. No new test is needed beyond building the project. Opening the feedback screen and seeing the inputs bind and validate is enough to show the lookups still resolve to the right types.